The category picker screen no longer compiles. The menu icon tinting helper it relies on has moved to a different form. Its search-view expand and collapse callbacks also do not match the MenuItem.OnActionExpandListener contract, which requires a Boolean result. The screen should build again and keep its current behaviour: icons tinted, the edit item toggled, and the list refreshed when search closes.

Right now CategoryPickerActivity tints the inflated main_menu icons by calling MenuIconTinter.tint(menu, this). It overrides onMenuItemActionExpand and onMenuItemActionCollapse as functions that return Unit. The listener interface expects both to return a Boolean that says whether the expand or collapse should go ahead, so those overrides do not match. The tinting helper in app.account.label is now an extension on Menu called tintMenuIcons, so the old object-style import has to change as well. I'm switching to menu.tintMenuIcons(this). I'm not adding a local wrapper, because other call sites probably moved to the extension too and should stay consistent.

For the callbacks, I keep the existing work as it is. Expand still calls updateEditMenuItemVisibility. Collapse still updates visibility, clears fragment?.hasChanges and calls refreshList(true, false). Both then return true. Returning false would block the search view from expanding or collapsing, which would break search entirely. A check worth doing by hand, or in an instrumentation test, is that opening and closing search hides and shows the edit item, and that closing search reloads the list with the change flag reset.